The layout bindings test does not cover the company-switch list item or the new-energy fragment. Both layouts have views nested inside intermediate containers, and a broken id or hierarchy change there would go unnoticed. Extend the test so these nested views are checked too.

The test keeps a map from layout resources to slash-separated paths, such as "ll_task/tv_task_address", that describe views nested under a parent container. Layouts like activity_invite_drivers, fragment_real_vehicle_condition and activity_maintain_car already have entries. item_switch_company and fragment_new_energy have no entry, so their nested views are never checked. In item_switch_company, tv_role and view_role_line sit under ll_role. In fragment_new_energy, ry_energy_charge_view sits under ll_energy_charge_view and rv_energy_behavior sits under ll_energy_behavior.

The fix is two more map entries in the same form. I am not writing a separate test, because the existing walk through the map probably already inflates each layout and resolves each path segment by segment. The ids come from the layout XML, so I need to confirm they are spelled exactly as written, including "ry_" next to "rv_". The test should fail if any listed view is missing or moved out of its stated parent.